When the phone credits screen fails to load the balance, it immediately starts another load on every ERROR or NET_ERROR. There is no delay and no limit, so a persistent failure loops endlessly. Failures should trigger at most one retry until a load succeeds again.

Right now BalanceStateObserver handles the two failure states differently. ERROR calls loadBalances() on the view model directly, and NET_ERROR calls access$retryBalance on the activity. Neither path remembers that it already retried. If the backend keeps failing, every error result starts a new load, and that load yields another error, so the retries never stop. I want one retry per failure streak. A boolean field on the observer fits, because the observer instance lives as long as it stays subscribed. I set the flag when I retry and clear it on SUCCESS, so a later, separate failure gets its own retry.

I also route ERROR through retryBalance, the same as NET_ERROR, so both failures share one path and one guard. That means ERROR no longer calls loadBalances directly. I should probably check that retryBalance still ends up reloading balances. Delays or backoff seem unnecessary once the retries are bounded. A test should show that two consecutive errors cause exactly one retry, and that a success followed by another error allows a fresh retry.